The group-details screen's handler for the group description reply (message 20473) no longer fits the classes it works with. It refers to activity fields, response fields and methods that are now named differently, and it loads images through a loader with an unclear short name. When the reply arrives, the screen should show the group name and description, fill both member adapters, set the two sharing switches for the current user, enable the controls, load the header image, and still prompt a member with no bound car to bind one. The rest of the app already uses the standard ImageLoader.

When code 20473 arrives, the handler builds a GroupDescResp and calls parse on the body. It puts groupName into groupNameText and copies the description, attribute and iconUrl into activity fields. It reads the members through getMembers. It then finds the current user by telId, sets carId, and checks the location and history switches when the values are 69 and 57. Next it compares ownerTelId to decide whether to enable the group icon and relabel the quit button. Finally it enables three rows, refills a grid adapter and a list adapter, loads groupIconUrl into headerIconView through g_2.a().a(...), and calls disconnect on requestTask.

The trouble is that these names no longer match the activity or the response type. The response now provides decode, familyName, description, getGroupDescInfos, creatorTime, creatorId and creatorFace. The activity now has groupNameView, groupDescView, memberInfos, gpsSwitch, shareSwitch, qrCodeLayout, memberLayout, carSettingLayout, carAdapter with carList, memberAdapter with memberList, and headIcon. The image call is also out of step. The sibling handlers (CarSelectClickListener, GroupIconUpdateCallback, UpdateFaceResponseHandler) are moving to ImageLoader.getInstance().displayImage with DisplayImageOptions, so this handler should use the same calls.

I will map each use to its current counterpart instead of adding fields back to GroupDescResp to mimic the old shape. There is no groupDescription field to park the description in, so it goes straight into groupDescView.setText. I will store creatorTime on the activity. The response offers no group icon URL, so the header image uses creatorFace in headIcon, with the activity's existing iconOptions. This means the header now shows the creator's face, and whether that is the intended image probably needs a look in the layout. The attribute assignment goes away, because I find no counterpart field on the response. Ownership is decided by comparing telId to creatorId, and the task is closed with close((Exception) null).

The per-member logic stays as it is. It keeps the same loop over memberInfos, the same 69 and 57 checks, and the same debug line. The switches are enabled only when the member's carId is not 0. The bind-car prompt still appears only when bindCarPrompt is 1 and the current member's carId is 0, and it resets bindCarPrompt to 0 so it shows once. Both adapters are still cleared and refilled from the same list before setAdapter and notifyDataSetChanged. If the current user is not in the list, neither switch is touched. That matches today's behaviour.

Other files move with this one. MarkerClickHandler now reads groupMembers, and GroupDescClearListener clears brandInput, modelInput and plateInput. The activity field renames have to land together with this handler, or it will not compile. I also need to confirm that GroupDescResp really exposes decode and getGroupDescInfos, and that the member objects there still provide getTelId, getCarId, getSharedLocation and getSharedHistory.

A test should feed a 20473 package whose member list includes the current telId. It should check that the name and description text are set, that each switch is checked only for 69 or 57, and that both switches are enabled when carId is not 0. It should check that both adapters hold the same members, and that a creatorId equal to telId enables the icon and changes the quit text. A second case, with carId 0 and bindCarPrompt at 1, should show the dialog exactly once and leave bindCarPrompt at 0.